When the custom phrase editor is opened from the plus panel, it sits squeezed inside the candidate bar and its fields probably get no room, so a phrase cannot really be typed there. The editor should open over the bar with full space for its fields. A typed phrase should be saved, an empty one should not, and tapping a saved phrase should commit it.

Today `ImeCandidateView` keeps a `customPhraseContainerRl`, a `RelativeLayout` that is GONE and sized MATCH_PARENT over the bar. The editor's `ViewStub` is nested inside it. `showCustomPhraseEdit` makes the container visible and then calls `CustomPhraseSwitch.handleShow`. The editor therefore inflates inside a box only as tall as the bar. I suspect that is why fields such as `content_desc` end up with no height. I'd rather not give the container a fixed size. Instead I'll drop the wrapper and add the stub straight to the bar, aligned to the top with WRAP_CONTENT. While the editor shows, the bar's other children get laid out below it, so the bar grows by the editor's height. The bar re-runs that layout whenever `CustomPhraseSwitch.editOffsetState` changes, because the editor can open, grow or close. `customPhraseContainerRl` becomes a getter that returns the inflated container, or the stub before inflation. Its callers and the click-to-confirm wiring still need checking.

The test should start from a fresh keyboard and open the editor through the plus panel. It should assert that `content_desc` has a positive height. Typing "brb", picking a candidate and pressing enter should save "brb;". An enter on an empty editor must leave the saved list unchanged. Finally, tapping the saved phrase's content should commit "brb" into the editor.